Background work across the app is dispatched through a helper class named `d_2` under `com.bumptech.glide`. The name says nothing about what the class does, so call sites and docs are hard to read. The helper needs a descriptive name, with every caller and the Javadoc updated to match.

In `ArtworkDialog.applyArtwork`, when `ResourceHelper.isMainThread()` is true, the save is handed to `com.bumptech.glide.d_2.runOnBackground` with an `ActionRunnable(12, artworkRequest, artworkPath)`. Otherwise it calls `saveArtworkToDatabase` directly. The same `runOnBackground` entry point is used by the menu popups, view holders, tag editors, `PlayerHandler`, the lyric screens and others. Nothing is broken. The class name `d_2` is simply unclear and gives no hint that it runs work off the main thread. I'm renaming the class to `AppFunctions` and leaving the method name alone, so every call site still reads `runOnBackground`.

This is a pure rename. The runnables and their arguments stay as they are at each call site. The Javadoc here also names the helper and has to be updated. I need to rename the class file itself and catch every remaining reference project-wide, including any other static members callers use. Tests can't meaningfully pin behaviour here. A clean compile, with no `d_2` references left, is the real check.